When a position's approver is set to "final approval in any case" or "no approval", no limit is stored. The workflow config page for that position then fails to open, because the limit is read as a number without checking for null. The page should load for these approvers. Workflow checks that read the limit should also accept a missing limit and treat it as "no amount cap."

In ExaminWfConfigAction, the leaverequest and overtimerequest branches check `wf.getWorkFlowLimit().doubleValue()==0` together with a non-zero approver indicator. If both hold, they switch the indicator to 3 for display, and update() turns 3 back into 1. The existing comment already warns that the limit must not be null there. Saving with indicator 0 or 2 probably leaves the limit empty, so reopening the list throws. The smallest fix is to treat a null limit the same as zero in both conditions. I don't want to force a default limit at save time, because that changes stored data. With indicator 0 the condition stays false anyway.

The same null dereference exists in AbstractWorkflow's approver check, where `getWorkFlowLimit().doubleValue() > 0.0` runs for indicator 1. A null guard there makes a missing limit mean "no cap," which is the current meaning of zero. I'll also update that comment. The test should save indicator 0 for leaverequest and 2 for the others, with no limit. It should then reopen the list, expect success, and check that the leaverequest indicator is still 0.